The ad manager lives under several package names, and its accessors are split across getAdSettings, a screen tracker and a resume controller. Callers in the screen-level ad actions should use the single consolidated `adconfig.AdManager` and its interstitial manager. Until they do, they no longer line up with the unified ad API.

Right now ShowOrLaunchAd imports AdManager from the admanager package. In both branches of its switch on variant, the case 0 branch and the default branch, it gets its AdSettings from AdManager.getInstance().getAdSettings(). It then pulls the FragmentActivity, screen and show-inter config key from the host. The same pattern appears in ShowInterAd and StartActivityAdAction. Other callers, such as BaseAdsFragment, AdCallbackRunnable and PermissionActivity, are moving to adconfig.AdManager, where a single getInterstitialManager() replaces the older accessors. This class has to follow, or it stays on the old API.

The fix itself is small. I switch the import to adconfig.AdManager and call getInterstitialManager() in both branches, and I leave the local AdSettings type and the rest of the logic alone. That only compiles if getInterstitialManager() returns something assignable to AdSettings, so I still need to confirm its return type. A check should pin down that both variants still pass the same activity, screen and config key through to the interstitial call.